The lesson-detail web action no longer builds against the current ContextLifecycleOwner, which probably exposes its context only through a getContext() call rather than a context property. It should compile again and still open the phone or pad lesson detail screen exactly as before.

LessonDetailAction.execute returns early when msgJson has no "courseType". Otherwise it builds an Intent for LessonDetailActivityPhone or LessonDetailActivityPad depending on DeviceUtils.isPhone(), adds the course extras, and then runs a block on the owner's context. In that block an Activity gets a result back with request code 163, and other contexts get no result. Every step reaches the context through Kotlin property syntax, contextPage.context. The owner type probably declares getContext() as a plain Kotlin function, so that syntax no longer resolves. I'll call getContext() directly at all three places.

I could add a context property to ContextLifecycleOwner instead. But EndToAwardAction and H5ShareAction are moving to getContext() as well, so I'll keep the call style the same everywhere rather than widen the interface. Behaviour should stay the same. A test should pin down the activity class picked on phone versus pad, the extras carried over, and the separate Activity and non-Activity paths.